The project-upgrade list is fetched through a GraphQL operation that now exists under a new, single name. This callback and the project API still refer to two older query class names for that operation, so the upgrade-list code no longer lines up with the operation the app sends. Everything should build against the one current upgrades-list query, and its failure and error handling should not change.

Right now UpgradeListCallback is typed on ProjectUpgradeListQuery for its request, its CancellableContinuation and its ApolloCall.Callback, while ProjectApi builds GetProjectUpgradeListQuery with positional arguments. That means two generated classes for one operation, and probably neither matches the renamed query definition. I will point the callback's request, continuation, superclass and onResponse signature at ProjectUpgradesListQuery and keep the bodies as they are. onFailure still logs, sets the project id key before reporting, and resumes with the exception. onResponse still keeps only the first GraphQL error's message. I prefer a plain rename to a typealias that keeps the old name alive, because an alias would hide the fact that the operation itself changed.

In ProjectApi I switch the construction to named arguments (familyId, token, projectUuid, attribute), because the new parameter order probably differs from the old positional call. Passing capacity.toInt() positionally could silently land in the wrong slot. Any place that constructs UpgradeListCallback, and any other user of the old names, still needs a look. A test should pin down that a failed call and a response carrying GraphQL errors both resume the continuation exceptionally, and that a clean response resumes with its data.